When a profit detail response comes back with a pay status the app doesn't recognise, or can't be parsed at all, the screen gets no callback and is left hanging. Both cases should be reported to the listener as a failed load, so the UI can react.

Right now the success path in ProfitDetailPresenter parses the response with Dao.getProfitDetailResultNew. If the result is non-null, payStatus 0 or 1 goes to the paid branch and 2 calls listener.onPending(). Any other value falls out of the `when` with no effect, and so does a null result. The comment even says that other values call no listener method. So the view never learns that loading finished.

The fix is to make every outcome call the listener. An `else` branch in the `when` calls listener.onLoadFailed(), and so does an `else` on the null check. I'm reusing onLoadFailed rather than adding a new "unknown status" callback, because to the screen an unusable status is just a failed load. The non-ok status path still shows ErrorToasts.showErrorToast, and I leave it alone. The comment needs updating to match. A test should feed a detail response whose payStatus is 5 and assert that the listener records a single failed load.